The withdrawal record screen refers to a refresh-layout type and a colour lookup on ContextCompat by unclear names (refresh.RefreshLayout, ContextCompat.c) that the real libraries do not provide. It should use the SmartRefreshLayout RefreshLayout and the standard colour lookup, so that it compiles and tints each record's status correctly.

WithdrawRecordActivity imports RefreshLayout from a package simply called refresh. Its adapter colours the status text with ContextCompat.c(context, statusColor), where statusColor is a ColorResources value chosen from the record's status, for example ColorResources.pending. Neither name matches an API the project really depends on. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and to call ContextCompat.getColor with the same context and colour id. I am not wrapping the odd names in a shim. The sibling exchange and wallet-transaction screens are moving to these same real APIs, and a shim would only keep a second, confusing set of names alive.

The exchange screen also renames its z, E and D calls and its a and c callbacks. So this activity probably has matching refresh wiring, such as setEnableLoadMore, the listeners, finishRefresh and finishLoadMore, and that wiring still needs checking against the new type. A test should check that each status shows its expected colour and that pull-to-refresh and load-more finish cleanly.